The brush assigner's header popup menu misbehaves in several ways. The "only keep current used brushes" entry and the neighbouring "only keep" entry appear to share one cached menu item, so one of them can come back as the other or go missing. The import and add-new-brush entries are each shown under the other's visibility rule and sit in each other's menu positions. Right-clicking a row before the remove button exists can throw a null-pointer error. Each entry should be its own item, import and add-new should appear under the intended conditions, and right-clicking must never crash.

In `getOnlyKeepItem()` the lazily built "only keep current used brushes" item is cached in a field called `onlyKeepItem`. The method right after it has the same build-once-and-return-the-cached-instance contract, and it is probably `createOnlyKeepItem()`, which the header menu also adds. From the field declarations it looks as though both methods use `onlyKeepItem`. If so, whichever method runs first builds the item and the other just returns it. The header menu would then add one `JMenuItem` twice, and Swing drops the earlier copy. One of the two actions would vanish, and the surviving item would carry the wrong label and listener depending on call order.

The fix is to give each method its own cache. I rename the field in `getOnlyKeepItem()` to `onlyKeepCurrentItem`, which matches its label key and action command "onlyKeepCurrentUsedBrushes". I then declare a separate `onlyKeepItem` field just before the other builder so that method keeps the name it already refers to. Renaming only one side is less churn than rewriting both, and putting each field next to its builder keeps the pairing obvious. I should check that nothing else in the class reads `onlyKeepItem` expecting the current-used item.

The second problem is the import and add-new entries. When the header menu is built, `getAddNewBrushItem()` is added at the top and `getImportButton()` lower down after `getHideBrushItem()`. In the visibility update, the branch testing `visible` together with `KEY_A.equals(name)` or `flag` enables and shows the import button. The branch headed "new item appears only for KEY_A or KEY_D" controls the add-new item. These two items are wired the wrong way round. Import should be the entry limited to the KEY_A or KEY_D columns. Add-new should follow the broader rule, and the two should trade places in the menu.

I swap both the menu order and the two visibility branches, so each position in the menu keeps the rule it already had and only the item in it changes. I leave the conditions themselves alone, since they look right and only the items are misassigned. After the swap, the "new item" comment above the KEY_A/KEY_D branch no longer describes the item it controls, so it needs rewording to refer to the import entry.

The third problem is in the mouse handler. On a right-click (button 3) with a non-null entry, it reads the `removeButton` field directly. If the field is non-null and the component for `key` exists, it enables the button. Otherwise the else branch calls `removeButton.setEnabled(false)`. That branch also runs when `removeButton` is null, which happens whenever the header menu, and so `getRemoveButton()`, has not been built yet, and the call throws. Going through `getRemoveButton()` creates the button on demand, so it is never null. Since the getter presumably never returns null, the null test in the condition becomes redundant but harmless, and I keep it to keep the change small. The same pattern of direct field reads may exist elsewhere in this class and still needs a look.

A test should check that `getOnlyKeepItem()` and `createOnlyKeepItem()` return two different items, and that repeated calls to each return the same instance. It should check that with a KEY_A or KEY_D header the import entry is visible and enabled, and that with any other header it is hidden and disabled. It should check that add-new follows the broader condition involving `visible` and `flag`. Finally, it should fire a right-click on a row before the header menu exists and confirm there is no exception and the remove button's enabled state matches whether `components.get(key)` is present.